There are three gameplay bugs. First, shells move faster as more enemies are on screen. With no enemies they don't move at all. Second, a shell that kills an enemy keeps flying and can kill further enemies. Third, holding the middle button, or the emulated two-button press, spends sonic bombs on every frame instead of once per press. The wanted result is that shells travel at a constant speed, each shell kills only one enemy, and each press detonates one bomb.

Right now the collision loop in the play scene calls `bu.update()` inside the inner bullet loop, and that loop runs once for each enemy in `enemyS`. So each bullet advances once per enemy per frame. With an empty list the bullets never move, and with many enemies they race ahead. When a hit registers, the code counts the kill but leaves the bullet in `bullets`, so the same shell carries on through the next enemy. I'll move the update into its own pass over `bullets` before the enemy loop, so every shell moves exactly once per frame whatever the enemy count. On a hit I'll remove the bullet and step `j` back so the next bullet isn't skipped. The enemy removal and `totalKills` bookkeeping stay as they are.

For the bomb, the player check fires whenever `mouseMiddlePressed || emulateMiddleButton` is true, so holding the button triggers again on every frame. Rather than clearing the mouse flag elsewhere, I'll keep a previous-frame boolean in the player, act only on the rising edge, and update the boolean after the check. That also covers the emulated middle button.

Tests should check three things. A shell fired with no enemies still travels forward. A killing shell leaves `bullets` empty, with exactly one hit and one kill. Holding the middle button uses one bomb, and only a release followed by a new press uses the second.